The hand-kept binding classes for bottom sheet, list item and sensor info go through a shared base that renames ViewDataBinding's members to single letters: G, I, A and x. Anyone reading or editing these bindings has to keep a private translation table in their head, and the comments inherit the cryptic names too. The bindings should use the library's own names directly. The base should shrink to what it really adds, and behaviour must stay the same, including the initial dirty flag and the rebind request in each constructor.

Today DataBindingBase defines G as a static forwarder to mapBindings, passing null for the includes. It defines I as a wrapper for requestRebind. It declares abstract A and x, and then overrides hasPendingBindings and executeBindings only to call A and x. Each binding calls G and I in its constructors and implements A and x. So the indirection buys nothing, and it hides which framework hook each method fills. The comments in BottomSheetBinding, SensorInfoBinding and ListItemBinding repeat the short names, so the confusion spreads into the documentation.

I plan to delete the forwarders and the abstract pair from the base, keeping the constructor and the remaining override, and to have each binding call mapBindings with an explicit null and call requestRebind. Each binding will override hasPendingBindings and executeBindings directly. That is cleaner than keeping the wrappers and merely renaming them, because the framework methods already serve this purpose. Once the wrappers go, the SparseIntArray and DataBindingComponent imports are unused in the base. One detail to watch: executeBindings is protected in the base, while the bindings declare it public. Widening access in an override is legal, so that compiles as is. The comment mentioning BindingTags.dataBinding will also be reworded to a generic tag key.

The view-array counts stay at 36, 4 and 21, and the starting dirty flags stay at 1, 2 and 1. Any other subclass of DataBindingBase that still overrides A or x, or calls G or I, will stop compiling and needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.